Downloads treat whatever the server sends as the file. An HTTP error page gets saved as if it were the download, and it is reported as a success. If the server answers a resumed request with the whole file, that file is appended to the partial one already on disk. The reported total size also leaves out the bytes already downloaded. Downloads should fail on error replies, restart cleanly when the server sends the whole file, and report the true size.

Right now DownloadTask executes the request and goes straight to the entity. It never looks at the status code. A 404 or 500 body is written into the temp file and counted as progress. A 200 reply to a ranged request is appended after the bytes we already have, which corrupts the file. contentLength is taken from the entity alone. For a ranged reply that length covers only the remainder, so the total we report is too small. The free-space comment implies the check subtracts the on-disk bytes from contentLength, so that check probably needs a look once contentLength includes them.

My plan is to check the code right after the request. Any code of 400 or above throws an IOException, except 416, because 416 means the temp file already holds everything. On a 200, reset downloadedBytes and truncate tempWriter to zero. When the length is known, add downloadedBytes to it. Separately, DownloadCallbackTask now captures the status when it is queued, so the javadoc on notifyStatus has to say that. A test should point the decrypter library download at a missing URL and assert three things: the download fails, no .so file is left behind, and no time is recorded. After that, the real download should report success exactly once.